On the remote screen, tapping the right arrow opens the reward video even on the last remote variant, and it calls reset every time. The right arrow should behave like the left one: when no next variant exists, show only the "last remote" toast, with no video and no reset.

In the iv_right case, RemoteActivity builds an Intent for RewardVideoActivity with FLAG_ACTIVITY_NEW_TASK and starts it before it checks anything. Only after that does it test index < mRemoteType, and reset() sits below the if/else, so it runs whatever the outcome. On the last variant the user therefore gets the video and the "已经是最后一个遥控器了" toast together, and reset clears the test state even though index has not changed. The comment there already calls this out as unlike the left arrow.

The fix is to move the video launch and reset() inside the branch that advances index. I keep the order video start, then increment, then reset, and the else branch keeps only the toast. The bound stays a strict less-than against mRemoteType. A test should tap the right arrow at index equal to mRemoteType and check that no RewardVideoActivity intent is started and index is unchanged. Below the bound, one tap should start the video and advance index by one.